The discover-and-join test checks that joining a free community swaps in the member's page, but it presses the join button with performClick. A button hidden behind another view, or laid out with no size, would still pass. The test also stops at the join and never checks the member's page. I want the join tapped the way a finger taps, on a realistic phone-sized screen. After that, each post entry in the floating menu (tweet, article, audio) should open its own posting screen, and tapping the 管理 tab should switch the pager to that page.

Right now joiningAFreeCommunityAddsTheMemberAndShowsTheMembersPage calls performClick on R.id.join_community. That runs the click listener whatever is drawn over the button and whatever size it has. So the test shows the listener is wired, but not that a user could reach the button. After the FollowedCommunityFragment appears, the test checks only the members/add request and the "加入门派成功" toast. The floating post menu and the tabs on the member's page have no test at all.

The other tests are moving to Screens.tap, and I'll use it here too. It sends a down and an up touch to the root view at the middle of the target, so the view on top at that point gets the touch, then idles the main looper. A tap only lands where the layout really puts the view. Robolectric's default screen may not match what the layout is designed for, so I'm pinning the test to w360dp-h640dp with @Config. That gives the views a concrete, phone-sized placement.

For the member's page, I'll loop over the three post buttons: R.id.menu_tweet, R.id.article and R.id.audio. On each pass I tap the FloatingActionMenu's getMenuIconView() to open the menu, then tap the button. Then I check that getNextStartedActivity names PostTweetActivity, PostArticleActivity or PostAudioActivity in turn. Reopening the menu each time matters. Starting an activity in Robolectric doesn't leave the current one, so the menu's state after a pick is probably closed, and the buttons may be hidden or animating. The 500 ms idle inside tap should let the open animation finish before the next tap. If the menu needs longer, that still needs a look.

For the tab, I'll find the "管理" text inside R.id.layout_tab with Screens.text. Its parent is probably the tab view that handles the touch, so I'll tap the parent rather than the label. Then I assert the ViewPager's current item is 2. The test should pin down that each menu entry reaches its own screen through real taps, and that the tab switches the page. A covered or zero-sized view should fail the test rather than pass silently.